When guid computation, duplicate merging or guid correlation fails inside JBossTransactionCMJdo.persistJdo, the error is only logged and persisting goes ahead with a null or partial guidMap. That can write bad topology data. Such failures should instead reach the caller as a MissingKeyException, and nothing should be persisted.

Today the top-level persistJdo for JBossTransactionCM wraps guid computation, optional merging of duplicate masters and correlation in a catch of Throwable. The catch logs Jdo.E.4 and then falls through to the inner persistJdo with whatever guidMap holds, possibly null. Its Javadoc even says that the persist still runs. So a failed computation is quietly turned into a persist attempt against incomplete keys. The fix is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message. The method already declares that exception, so callers need no signature change. I could add a null check on guidMap after the try block instead, but a partial map after a merge or correlation failure would still slip through that check. Failing inside the catch handles every case.

The Javadoc needs rewriting to say that failures are reported and that nothing is persisted. The same pattern appears in BusinessSystemJdo, J2EEComponentJdo, InvokedThroughJdo, RuleJdo, ApacheModuleJdo, VmwareUnitaryComputerSystemJdo, JBossJMSServerJdo and others, and each of those gets the identical rethrow and comment. The new exception takes only the message, not the original cause, so the logged stack trace stays the place to find the cause. Any merges already queued in updateMap before the failure are probably not applied, because the throw exits before the inner persistJdo and the later update steps run. A test should make computeGuidResults or correlateGuids throw, check that a MissingKeyException with the Jdo.E.4 message comes out, and check that no JDO is persisted.